The home screen and its flows no longer build against `LimitedDealViewModel`. They expect to reach the view model's saved arguments, the selected-tab state and the popup queue from outside the class, but those members are private. The limited-deal check fetches plans through the wrong member. It also reads the deal config's popup and availability flags in a form the config does not offer. The home states are created with arguments that do not match how the state classes are built. I want the view model and the home screen code to compile together, with the limited-deal popup behaving as it does today.

Today `LimitedDealViewModel` keeps `savedStateHandle`, `_onboardingState` and `_pager` private. Code outside the class cannot touch them, and that includes extension members in the same package that give the home screen its usual names for these things. The limited-deal check asks `viewModel.mLifecycle.getPlans()` for plans. It then calls `limitedDealConfig.isPopup()` and `isLimitedDealAvailable()` as functions. It builds `OnboardingUiState`, `LimitedDeal` and the `HomeUiState` copies with argument shapes that the `app.home` classes do not take directly.

I could rename the members inside the class, but a lot of code probably already uses the current names. So I'll widen visibility instead and let thin extensions in the package carry the home-facing names. `savedStateHandle` becomes a plain `val`. The two flows become `internal`, which is enough for an extension in the same module and keeps them out of other modules. The state constructors come from `app.home.state`, whose functions take named fields and forward to the `app.home` classes. One thing to watch: the `LimitedDeal` helper there takes `discountPercent` as an Int and converts it to a float. I need to check that `plan.getSavingsPercent()` really returns an Int.

Plans should come from `viewModel.subscriptionRepository`, which is the billing manager the premium side also uses. I'll read `isPopup` and `isLimitedDealAvailable` as properties. That only works if `LimitedDealConfig` exposes them as Kotlin properties or Java `is` getters, so that needs a look.

The control flow must not change. If `getPlans()` returns null, or no plan's `planId` matches the config, the method returns false and nothing is enqueued. For a popup config the deal is enqueued through `enqueuePopup`. Otherwise it lands in `_uiState.limitedDeal`. The availability flag, countdown start, duration and gift-box color are updated on every call that does not return early, whether or not a popup was shown. The method returns true only when a popup was shown and the config is a popup.

A test should cover all of these cases. Null plans returns false. An unmatched `planId` returns false. A popup config enqueues the deal and returns true. A non-popup config sets `limitedDeal` and returns false. In every case that does not return early the `uiState` fields follow the config.